In the rewarded-video module, the helper that returns the current rewarded instance takes a parameter called `idx`. The name suggests an index, but the value is really an ad unit ID. It should be renamed so the helper's contract is clear to anyone reading or calling it.

GetCurrentRewardInstBy receives a string and compares it against mRewardedVideo.getAdUnitId(). When they match, it returns the cached mRewardedVideo. Otherwise it builds a new one with AdsAndroidManger.BuildRewardVedio and stores it. So the argument is clearly an ad unit identifier, not a position or index. The name `idx` misleads readers into thinking of a numeric slot or a list lookup. I'll rename it to adUnitId and update the comment above the method to match.

This is a pure rename of a local parameter in a private static method. Behaviour stays the same: the same equality check, the same rebuild when the unit changes, the same return value. Callers pass the argument by position, so nothing else in the file needs to change. I'm leaving the oddly spelled BuildRewardVedio and AdsAndroidManger alone, because renaming them would touch other code. No new test is needed beyond confirming the module still compiles.